Our Robolectric test harness cannot get through any flow where one screen opens another to get a result back. The clearest case is reporting a friend or a group with a picture attached. The report screen opens the picture picker, and the user picks a picture and confirms. When the picker finishes, nothing reaches the report screen, so the picture never arrives. We want finished screens to hand their result back to the screen that asked for it, the way the system does. We also want tests to be able to pick the first gallery picture as a user would, so these report flows can be covered end to end.

Today, when the harness opens a new screen, it builds the controller with Robolectric.buildActivity, sets it up, and stops the screen below unless that screen is already finishing. In the run loop, any screen that is finishing but not yet destroyed goes straight to end(c). Nothing remembers which screen started which. So when the picker finishes with a result code and result intent, that result goes nowhere. Robolectric does not route startActivityForResult results on its own, so the report screen's onActivityResult never runs.

My plan is to keep a map from each new controller to the activity that was on top when it opened, filled in only when there is a screen below. Just before end(c) in the finishing pass, I look up the opener and remove its entry. I skip delivery if the opener is missing or already destroyed. Then I peek the opener's next for-result start with peekNextStartedActivityForResult, and deliver only if that intent filterEquals the finished screen's own intent. That check keeps a plain startActivity, or a different request, from receiving someone else's result. On a match I consume the pending entry and call receiveResult with the finished screen's result code and result intent from its shadow. Relying on the shadow's queue is better than tracking request codes myself, because Robolectric already holds the request code alongside the intent.

I also want a helper on the harness that waits for the picker, finds its GridView, taps the first cell, and then taps the confirm button. That button reads "完成(1/N)", where N comes from the picker intent's "maxSelectNum" extra and defaults to 9. The helper then runs on. The gallery fake's cursor has to answer whatever projection the picker asks for. The friend and group report tests should then pin down that, with a picture attached, submitting shows "感谢您的举报!" and the report screen finishes.